The settings route's navigation bundle does not line up with the code that consumes it. The nav graph builds one bundle type for the settings route, but the route's content and the settings screen expect a separately named type whose fields have other names. As a result, the settings route cannot actually pass its callbacks through to the account screen.

The settings route's content, the account/settings screen and the profile route should all read the same bundle the graph builds. Its fields should use the names the screen already reads, so that navigation from the settings screen reaches its intended targets.

Today SettingsArgs carries nine callbacks, named after the destinations the graph wires into each position: onBackClick, onProfileClick, plan, fourthAction, onBusinessClick, onSessionsClick, onThemeClick, settingsExtra and onSignedOut. Nothing that renders the settings route reads this type. ComposeLambda6 kind 7 casts its payload to AccountState and hands it to CheckoutScreens.renderAccountScreen, and that method's first parameter is AccountScreenParams. So the graph produces one type while the content and the screen consume two other names for the same bundle. The notifications, unsettled and "other" routes have the same gap with NotificationsParams, UnsettledParams and ProformaChooserParams, and I'm closing those alongside this one.

I see two ways to fix it. One keeps my destination-based names and rewrites every read inside renderAccountScreen and its helpers to use them. The other takes the names the screen already uses and gives them to SettingsArgs. The screen reads six ColorSet callbacks and onNavigate, in a fixed order, probably from several places in its body. Renaming the eight fields on the bundle is the smaller and less error-prone edit, so I'll do that. The fields become headerSlot, cardSlot, titleSlot, infoSlot, btnSlot and discountSlot, plus onNavigate for what used to be settingsExtra, the callback the graph's caller hands in.

Pairing those six names with ColorSets 1, 2, 3, 5, 6 and 7 is based only on order, and the class comment has to say so plainly. Two positions get no screen name. KeyCapture 5 stays fourthAction because its target is still unknown. ColorSet 8 becomes lastSlot, and the comment records that it opens the auth screens with the back stack cleared, which is the sign-out path. The old onSignedOut javadoc moves into the class comment.

The constructor's parameter order must stay exactly as it is. The graph builds the bundle positionally, so as long as the positions match it needs no edit. Beyond that, renderAccountScreen's first parameter changes to SettingsArgs, and the kind 7 cast in ComposeLambda6 becomes SettingsArgs. The profile route's content, ScreenContentLambda5 case 6, reads the plans callback under the bundle name PlanHolder and used to reach it as plan. It probably needs to switch to titleSlot, and I still need to look at it. The other three bundles follow the same rule. NotificationsArgs and UnsettledArgs take first, second and so on, the names their content reads. In OtherArgs, entry2 becomes onBack and entry22 becomes onBack2, and the casts in kinds 5, 6 and the default case change with them.

A test should confirm three things. First, a SettingsArgs built the way the graph builds it reaches renderAccountScreen through kind 7 without a cast failure. Second, each constructor position ends up in the field the screen reads for it, above all that the third position reaches the plans callback the profile route uses. Third, the bundle's onNavigate is the same callback the graph's caller supplied.